When a new message arrives in an open conversation and it is very long, such as an 80-line text, the list does not scroll far enough to show its end. The lower part of the message stays out of view. A newly arrived last message should bring the list to its very end, with its final line visible, however tall the message is.

Today loadConversationMessages sends both cases to the same place: scrollToPositionWithOffset with a top offset of a quarter of the list's measured height. One case is the opening message (initial >= 0). The other is a new last item. For the last item, this pins the item's top a quarter of the way down. Anything taller than the remaining three quarters is cut off at the bottom, and the user has to scroll manually to read the end. The opening message should keep its quarter offset. A new last item should go to the list's lower edge instead. Plain scrollToPosition on the last index does that, because the layout manager aligns the item's bottom when the item is below.

The early return for restored screens and non-growing reads stays as it is. I will also update the comment. The test inserts an 80-line message into the stored 100-message chat, waits for 101 items, lays the list out again, and asserts that canScrollVertically(1) is false. That pins the list being at its end.